The premium screen no longer builds against the billing data layer. Its calls into the billing DAO use names that don't exist on the DAO: one for the premium state, others for the subscription list, a single subscription and the purchase history. It also reads purchase start and expiry times from fields the lap model no longer has. The premium screen's data-access code should match the current DAO and lap model so the screen compiles again. It should keep loading the same premium state, subscription details and purchase times as before.

The premium activity gets all its billing data through `AppDatabase.getInstance(getApplication()).billingDao()`. It asks for the premium state with two subscription ids, for the subscription list with the same pair, and for one subscription by id when the user picks annual or monthly. It also asks for the purchase list, a set of `Workout` objects whose first `Lap` supplies the purchase and expiry timestamps used in the calendar calculation. The DAO has settled on one naming scheme: `getSkuDetail`, `getSkuDetails`, `getSkuDetailsWithPurchases`, `hasPurchase`, `getPurchases`, `deletePurchases`. The lap model now exposes `startTime` and `endTime`. The activity still uses the older names, so it no longer compiles.

I'll switch each call to the matching DAO method rather than adding aliases on the DAO. Aliases would leave two names for each query, and the settings screen, `SubscriptionManager` and `BillingManager` are moving to the same single set anyway. The mapping follows what each call returns. The single-id lookup becomes `getSkuDetail`, which is what settings uses for its premium product. The id-pair list becomes `getSkuDetails`. The purchase list, which yields workouts carrying laps, becomes `getSkuDetailsWithPurchases`. The state query becomes `hasPurchase`. The DAO's binding comment maps `startTime` to purchase_time and `endTime` to expire_check_time, so `purchaseTime` becomes `startTime` and `expiryTime` becomes `endTime`.

The return types assigned to `premiumState`, `subscriptions`, `purchases` and `selectedSubscription` still need a look, to confirm the new methods return the same LiveData element types the observers expect. The `laps.size() > 0` guard stays, so a purchase with no laps still skips the date logic. A test should check that each DAO query returns rows for the two subscription ids. It should also check that a stored purchase's start and end times come back unchanged, so the activity's date calculation sees the same values it did before.